The portal's list binders, including the attachment upload screen, no longer build against the updated platform UI library and the shared portal list binder base. The library now exposes view data, content pattern data and binder state as Kotlin properties instead of getter and setter methods. Several named arguments for setting image and progress data have also been renamed. The attachment screen needs to compile again and behave exactly as before: the same title, icons, progress bars, retry and error rows, and recent-images strip, with local camera and picked files still creating attachments.

Right now the attachment upload binder talks to the platform types through method-style accessors. It reads each view's key with getKey() and pattern payloads with getData(). It switches a row's layout with setPatternKey, sets the screen title with setScreenTitle, and checks getSavedInstanceState() on the UI handler. Visibility goes through a hide property. Images are set with setImageData using named arguments called drawable and url. The progress bar value is passed as setData(progressView = ...). With the updated library these names no longer resolve, so the file fails to compile even though its logic is fine. The other binders, such as the home header, ticket properties and tickets list binders, fail for the same reason and are getting the same treatment.

The fix is mostly mechanical. I read key, data and uniqueId as properties and assign patternKey directly. I set screenTitle as a property in initialize and read savedInstanceState off uiHandler. Every hide becomes isHide. I could try to keep the old names alive through extension functions or a compatibility layer in the base binder, but that only hides the drift and would have to cover every binder. Following the library's own surface keeps this file in line with the others that are moving the same way.

The renamed named arguments need more care than the property accessors, because a wrong name here fails to compile at best and binds the wrong slot at worst. The icon images for the info, delete, retry and file-type icons now go through placeHolderIcon. The remote image for an uploaded attachment goes through placeHolderIcon plus photoURL. The progress value moves to rawData, both in the row bind and in the progress-only update path that reuses progressViewData. The positional setImageData calls for uri and bitmap stay as they are, so I need to confirm their parameter order still means placeholder in the second slot and the source in the fourth.

The Attachment constructor no longer accepts a path argument, so camera results and picked files pass the local path as url instead. I have to look at what that means for rendering. The attachedImageView branch checks attachment.url.isNotEmpty() first and hands it over as photoURL. A freshly captured image that has a file path and no uri or bitmap would now take that branch. I need to check that the image loader accepts a local file path there. I also need to check that nothing upstream, such as the upload code or recentImagesBinder.remove, still expects the path in a different field.

Behaviour should otherwise stay the same. The retry icon is still shown only when errorMsg equals "No Network connection". The progress bar is still hidden for uploaded, failed, oversized or negative-progress rows. The bottom bar is still attached whichever order the permission result and bottom-bar binding arrive in. Restored state still skips re-reading existingAttachments. I'm only changing how those values are read and written, not the conditions.

For tests, building against the new library is the first gate. Beyond that, a binder test should check that a row in progress shows the bar with the right value and hides it after isUploaded. It should check that the retry icon's visibility follows the exact no-network message. A retry should switch patternKey back to "zpUpLoadAttachmentPattern" and clear isUploadFailed. A camera capture should produce an attachment whose url holds the file path and whose image row still renders. Initialization should set the expected screen title.